The launcher has no way to open the goods page's collect tip, the dialog telling shoppers about collecting goods, by itself. Its normal caller is not in the build, so no one can check that it shows the server's shop-settings text and closes on confirm. Add a launcher entry that opens it.

The launcher's ALL list builds entries from a label, an activity class and a Bundle. Several entries send a "show" extra to PreviewPiecesActivity, for example "full_reduction" along with its "url". There is nothing that reaches AnchorCollectTipDialog, because the goods page that normally opens it is not in the build. I am adding an entry labelled "Goods detail: collect tip" next to the other goods-detail entries. It passes "show" = "collect_tip" to PreviewPiecesActivity and needs no other extras. I prefer this to a new host activity because PreviewPiecesActivity is already the place that opens loose pieces by name. In it, I add a "collect_tip" branch that shows the dialog with an empty confirm callback, and I widen its doc comment, since the pieces are no longer only from the older preview page.

A test should put the shop settings JSON with shop_anchor_v3_collect_tip_text into the "commerce_settings" preferences. It then opens the entry by its label, asserts the dialog shows that text, clicks search_anchor_collect_tip_confirm and asserts the dialog has closed. Because the test finds the entry by its label, the launcher label must match the test exactly.